The drawer screen tests for policy registration only check the rejection path, where a policy number is already registered to an account. Nothing checks that registering a policy no account holds yet actually succeeds. I want a test that registers such a policy and expects the success message, so a regression in the happy path of policy registration gets caught.

The register helper in DrawerScreensTest builds RegisterPoliciesActivity, fills the policy number with the fixed value 2702/2025/100011, uses the given insured code, sets an expiry 30 days out formatted d/M/yyyy, and taps submit. The only caller checks for "This PolicyNo already registered", which fits because that policy is already on an account. To exercise success I need a policy not yet linked to any login. Vivek Nair's fire policy 2702/2025/100013 with insured code C100101 should qualify. Its expiry, 325 days out, probably has to match the backing data closely enough for the check to pass, so the expiry cannot stay hard-coded either.

Rather than copy the form-filling code, I'll overload register to take the policy number, insured code and days to expiry. The existing one-argument version will delegate to it with the old values, so the duplicate-policy test behaves as before. The new test registers 2702/2025/100013 / C100101 / 325 and asserts the alert message reads "Policy registered successfully", using the same answer() helper and shadowOf pattern as the other tests. One thing to keep in mind is that if test state persists between tests, registering this policy could make it "already registered" later. I should confirm each test starts from fresh fixture data.